When a user taps a goods item in the adapter, the detail page opens only if the lookup request succeeds. If the network request fails, nothing visible happens, and the user can't tell why the tap didn't work. A failed request should give brief on-screen feedback and be logged.

In `getId`, the adapter posts the cid along with the account key and user id using OkHttpUtils. The `StringCallback` opens the detail page only when the response passes `parseStatus` and its status is "200". `onError` is empty, so any network failure is swallowed silently. The comment above the method even says errors are ignored. That's the gap: the tap looks dead.

I'll fill `onError` with two things. First, a `LogUtils.LogMy` call with the exception string, matching how the class probably logs elsewhere. Second, a short `Toast` on the adapter's `context` saying the request failed and to try again. That means importing `Toast` and updating the method comment to match. A dialog or retry logic would be heavier than this list interaction needs.

This change leaves non-"200" responses without feedback. A test should check that a simulated request error shows a toast and does not open the detail page.